When the device rotates while the cuisine filter dialog is open over the store list, the app rebuilds the filter dialog without its branches, and building the cuisine list then fails. After a turn, the filter dialog should come back with the same cuisines as before, so users don't lose their place or crash.

Right now FiltersCuisinesDialog receives its branches only through the constructor. The class comment already admits that after a system recreation the field is null and getCuisines would throw. Android rebuilds fragments through the no-arg path, so nothing refills `branches`. I also can't refetch cheaply here, because the branches come from the parent store list. So the simplest fix is to keep them in the saved state. Branch is a model object and is probably not Parcelable, and Gson is used for it already. Serializing the collection to a JSON string under a "branches" key in onSaveInstanceState avoids touching the model.

In onCreate I restore only when `branches` is still null and a saved bundle exists. That way a freshly constructed dialog keeps what it was given. I deserialize through a TypeToken for LinkedList<Branch>, which means the restored collection is a LinkedList whatever type the caller passed. The class comment has to change to say this.

The parent StoreListDialog needs its search strings saved too. Its delayed getBranches also needs to skip dialogs that are already closed. A test should open the filters, recreate the activity, and check that the rebuilt cuisine names match the ones from before.